Callers of the subscription state cannot tell whether a subscription is a prepaid issue-date list, which is the type name a bundle's product type uses. Each screen would otherwise compare the raw type string itself. The state also needs a way to record whether a subscription came from a promotion. The catalog-entry fields it reads have been renamed and must still be honoured.

SubscriptionState keeps the subscription type in `token`, and nothing on it interprets that value. I want one predicate that returns true only when `token` equals "PrepaidIssueDateList", the same name as Bundle.BundleType.PrepaidIssueDateList. I'll write it as `"PrepaidIssueDateList".equals(this.token)` so a null `token` gives false without a guard. I'm comparing against the literal rather than going through the bundle enum because the state holds a plain string, and I don't want to parse it into an enum that could throw on unknown values. I'm also adding a public `promo` boolean next to `restored`. It follows the existing public-field style and defaults to false.

CatalogEntry's fields are being renamed elsewhere: `flag` becomes `enabled` and `expirationTime` becomes `timestamp`. getActiveIssues filters on the first and the trial loop reads the second, so both references have to change or this class won't compile. I'm only renaming; the logic stays the same. Tests should cover three cases: an exact "PrepaidIssueDateList" gives true, null gives false, and a different case or another type name gives false. They should also confirm that getActiveIssues still keeps only entries whose `enabled` is true.